The CountryResponse JSON adapter in the 52-week high/low feature is written against types and calls with cryptic names: classes like `tad`, `fdd`, `ced` and `y5g` from a package called `unnamed`, and methods such as `b()`, `n()`, `b0()`, `d0()` and `e0()`. Nobody can tell from reading it what each call does, so reviewing or fixing the parsing is guesswork. The adapter should be expressed in Moshi's own public vocabulary, with parsing and serialization behaving exactly as they do now. The sibling adapters in other features need the same treatment.

Today the adapter extends `tad<CountryResponse>`, takes a `y5g` in its constructor, and builds its name table with `cdd.a("id", "translated_name", "flag_image")`. In `fromJson` it calls `reader.b()`, loops on `reader.n()`, and switches on `reader.b0(options)`. For index -1 it calls `d0()` and then `e0()`, and afterwards it calls `reader.d()`. Null values throw through `uxp.l` and missing keys through `uxp.f`. `toJson` calls `writer.b()`, then `r(...)` for each key, then `g()`. The structure is clearly a Moshi-style generated adapter, but the names hide it. That is the whole problem: the logic is fine and the vocabulary is opaque.

I can read the intent of each call from how it is used. `b`/`d` on the reader bracket the object. `n` drives the loop, so it is `hasNext`. `b0(options)` yields the index that the branches match, so it is `selectName`. The -1 pair skips the unknown name and then its value. `uxp.l` is used right after an adapter returns null, so it is `Util.unexpectedNull`. `uxp.f` is used after the loop for keys that never appeared, so it is `Util.missingProperty`. On the writer, `r` writes a key and `b`/`g` open and close the object. `cdd.a` builds `JsonReader.Options.of`, and `moshi.b(type, emptySet(), name)` is `moshi.adapter`.

I want a pure rename onto `com.squareup.moshi` types, not a rewrite. I could switch to reflection or annotation codegen, but that would risk subtle changes in error text and null handling. Adding comments beside the cryptic calls would leave the code just as hard to search and maintain. One caveat: `Util` lives in `com.squareup.moshi.internal`. It is what generated adapters use, but I should confirm that the Moshi version in the build still exposes `unexpectedNull` and `missingProperty` with these signatures.

Behavior must carry over exactly. A repeated key still overwrites the earlier value. An explicit JSON null throws at once with the Kotlin property and JSON key, for example "name" and "translated_name". A key that is absent throws only after `endObject`. Unknown keys are skipped along with their values. The options order 0 id, 1 translated_name, 2 flag_image must stay in step with the `when` branches. `intAdapter` keeps passing `Int::class.javaPrimitiveType` without a non-null assertion and stays typed `Int?`. A null value passed to `toJson` still throws the same NullPointerException message.

The same mapping applies to the sibling adapters. These include the economic calendar and stock screener `CountryResponseJsonAdapter`s, the melterio `CurrencyResponseJsonAdapter`, and probably more. I should search for any remaining imports from `unnamed` so that no file mixes the two vocabularies, and check that nothing else depended on those names.

Tests should pin down the round trip: decoding `{"id":1,"translated_name":"X","flag_image":"u"}` and writing it back yields the same keys in the same order. They should check that an unknown key is ignored and that a duplicate key keeps the last value. They should also check that an explicit null and a missing key each throw a JsonDataException naming both the property and the JSON key.